On the favorites screen, dismissing an error does not clear it. Toggling an author or series favorite should run in the view model's scope. If saving fails, the change should be rolled back and a readable error shown in the screen state, so users see what actually persisted.

Right now `_uiState` is typed as `ComposedStateSource`, and `clearError` casts it to `MutableStateFlow`. It then calls `compareAndSet(null, current)`, which only writes when the current value is null. The state is probably never null, so the clear probably has no effect. I'll declare `_uiState` as a `MutableStateFlow` and use `setValue`. The launches go through `CoroutineLauncher.launch` with null arguments and a trailing 3, and what that helper does is unclear. So I'll call `BuildersKt.launch` directly on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That makes the start behaviour explicit.

The view model builds a toggle job from the flag, itself, the item id, a null continuation and a mode, where 0 is an author and 1 is a series. I need a suspend lambda type with that constructor that calls `toggleFavorite(mode, itemId, isFavorite)`. On failure, after republishing the original value, the error is written through `FavoritesUiState.copy` with mask 7. That keeps the first three fields from the current state and replaces only `error`.

A test should check four things. A failed toggle publishes the original value. It sets the user-facing error message. `clearError` actually changes the state. The author and series entry points pass modes 0 and 1.